In the collage editor, opening the slot tools and then leaving them needs several Back presses before the user is out of the collage. This happens after deleting a photo and returning to the menu bar, and after tapping an empty slot, which opens the gallery and the menu bar. One Back press should return straight to the home screen.

When the bottom panel is not a MenuParentFragment, CollageFragment replaces it with a new MenuParentFragment. The same replace happens in the focus handler when an empty slot is tapped, right after openGallery. Earlier slot-tool screens probably push back-stack entries, and those entries are still there when the menu bar comes back. Back then unwinds them one at a time instead of leaving the collage. My fix is to pop the back stack down to the entry named after CollageFragment's simple name, using flag 0 so that entry itself stays, and to do it just before each replace. Only the stale tool entries go. Putting the pop next to the replace in both places is less fragile than tracking every tool fragment's own back handling. I still need to confirm that the collage's entry is really added under that name, and that the gallery opened just before the pop is not popped with it.

The test covers both paths. The first path is: open template 4369, pick photos, tap slot 0, choose delete (item 7), then press back. The second path taps slot 1, the empty one, and then presses back. Each path must end with a single back press that leaves a HomeFragment in content_main.